The event that WXEntryActivity posts once a WeChat share completes is named PlayerEvent2. The name says nothing about what happened, so anyone reading a subscriber has to trace the event back to find its meaning. The event should carry a name that says a share has finished, and its behaviour should stay the same.

When WeChat reports a share response, WXEntryActivity may post a ShareEvent(1) and then always posts a PlayerEvent2 before it calls finish(). PlayerRootPresenter listens in onEventMainThread(PlayerEvent2) and, for a non-null event, calls onEvent(124, null). The class name PlayerEvent2 gives no hint that it means "share flow finished". It also reads like a variant of PlayerEvent, which the presenter imports too. I am renaming the class to ShareFinishedEvent. The posting site and the subscriber both move to it, and the event still carries no payload.

EventBus matches handlers by parameter type. If the poster and the subscriber disagree on the type, the event is dropped silently and onEvent(124, null) stops firing. So every reference must change together: the event class itself, this activity, the presenter, and probably other subscribers I still need to search for. A test should check that finishing a share in WXEntryActivity still leads PlayerRootPresenter to call onEvent(124, null).